WeiAgentWebActivity still imports and refers to the web base class under its old name, BaseAgentWeb, which has been renamed. The activity no longer compiles. It needs to point at the renamed base class and its nested WebConfig so the web page screen builds and loads as before.

In initAgentWeb, WeiAgentWebActivity turns on WebView content debugging and takes a WebConfig from getWebConfig(). It types that config as BaseAgentWeb.WebConfig and imports BaseAgentWeb from ui.web.base. That base type has been renamed to BaseAgentWebActivity, so the import and the nested type reference no longer resolve. The activity itself extends AgentWebActivity, so the superclass declaration does not change. The same round of renames touches other screens too, for example GetMoneyActivity's pay keyboard listener and window types.

The fix is narrow: I swap the import and qualify the local as BaseAgentWebActivity.WebConfig. I considered replacing the declaration with an unqualified WebConfig import, but keeping the outer-class qualifier matches the existing style and keeps it clear which class owns the config. The AgentWeb builder chain does not change. A successful compile of this activity is the real check. After that, opening the web screen should still apply the parent view, indicator color and indicator height as before. Other references to the old name in the project still need a search.